The click-filter wiring in VerifyPhoneActivity builds its join points through AspectFactory from the aop.runtime.reflect.factory package. Other activities and listeners in the project go through the same ClickFilterAspect. Every class should build its join point the same way, with the standard AspectJ runtime factory. That keeps click handling consistent and lets the code build against one known AspectJ runtime.

Right now VerifyPhoneActivity gets its onClick static part in preClinit with new AspectFactory("VerifyPhoneActivity.java", ...), then makeSJP and makeMethodSig. At click time it calls AspectFactory.makeJP and hands {this, v, joinPoint} to ClickFilterAspect.aroundClick through VerifyPhoneActivityViewInvoker. The JoinPoint type already comes from org.aspectj.lang. The factory class sits in an unrelated package, though. The same migration is going across sibling classes: VerifyPhoneAndPwdActivity, UpdatePhoneActivity, and several listeners that used e_2 with short method names a and b. So the fix is to point this file at org.aspectj.runtime.reflect.Factory as well.

Factory exposes the same names used here: a two-argument constructor, makeSJP, makeMethodSig, and static makeJP. So I only change the import and the class name. The file-name string, the method signature, the line number 114 and the closure id 69648 all stay as they are. I'm not wrapping the old class or keeping it as an alias, because that would leave two factories in use. Other files should probably still be checked for remaining AspectFactory or e_2 references. A test should show that a click still reaches ClickFilterAspect.aroundClick with a join point whose signature names onClick on VerifyPhoneActivity.